The child factories and nodes still carry explicit casts: on the results of WeakListeners.create, on the generic key in createNodeForKey, and on Lookup.lookup results. The generic signatures already return the right type. These casts add noise and hide what the code does. They should go, with no change in behaviour.

In AllTasesChildFactory the constructor casts WeakListeners.create(RepositoryListener.class, this, registry) to RepositoryListener. createNodeForKey casts its TransformServerInfo key to TransformServerInfo and casts the NodeListener proxy to NodeListener. The key cast is a no-op because ChildFactory<TransformServerInfo> already types the key. WeakListeners.create and Lookup.lookup take a Class<T> and return T, so the other casts add nothing either. They probably date from pre-generic code. Dropping them keeps the same calls and the same weak-listener wiring, so garbage collection and refresh-on-destroy work as before.

The same pattern appears in TasNode, AllSetsChildFactory, AllTransformsChildFactory and TasManagerTopComponent, so I clean those up together. Other files probably need the same look. The main check is that each file still compiles with no new unchecked warnings. The existing tests for node listing and refresh on node destroy should pass unchanged. No new test is needed beyond that.